The base activity's message handler and its senders talk in bare numbers: 13, 32, 33, 36 and 37 as message codes, "arg0" as a bundle key, and 59 as a service task byte. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. The comments that explain the handler also cite these raw numbers. I want these codes and keys to have readable names, defined once and shared by every file that sends or handles them. The app must behave exactly as it does now.

The handler in MActivity switches on msg.what. Code 13 opens the progress dialog, and a second 13 while the dialog is up closes it. Code 32 pushes a progress value into mDialog. Code 37 hands the message to HomeActivity.handleMyMsg. Code 33 turns the shared static wake lock on or off. Code 36 sets exitCnt back to 0. Before the switch, any message other than 13 or 32 closes an open dialog with removeDialog(13). Two toast cases read their text from the bundle key "arg0". When the room search dialog opens, a task byte array {2, 59} is queued on SysService. The comments on exitCnt and the wake lock also name codes 36 and 33 by number.

None of these numbers carries meaning in itself. Command sends 32 while a download is running. SysService sends 38 with arg1 9 and tests task bytes against 0x09 and 0x11. HomeActivity builds its IView buttons from ids such as 13, 14 and 5. Each file repeats the number and trusts that the other side agrees. The fix is a single holder of named compile-time constants, used by all of these files. Here that means a Constant class in the util package, next to Common.

I could instead move the handler codes into Android resource ids, as the handler already does for its R.string cases. That would change the numeric values, though, and every sender would have to move in step. The task bytes also must fit in a byte. Plain static final constants that keep today's exact numbers are the least risky choice. Those numbers are what the switch, the dialog id and the wire bytes already depend on. Case labels need compile-time constants, so the fields must be static final primitives. Because the switch also holds R.string ids, a changed small value would probably not collide with them. I will still keep every value as it is.

There are a few edge cases. The dialog id passed to removeDialog must stay the same as the id showDialog and onCreateDialog use, so both must take the same constant. The room search byte must stay a constant expression within byte range. Only then can it sit in a byte[] initializer without a cast. The "arg0" key has to match whatever code puts it into the bundle. Common.sendMessage probably writes it, and I still need to check that and switch it to the same constant.

The other files move in the same pass. Command's progress messages use the same name as the case in MActivity. SysService's task bytes, its 38/9 message and its ktv_mode checks against 1 and 2 get named. HomeActivity's IView ids get names too. The comments that cite raw codes should name the constants, so they stay true if the values move. I should also look for any other senders of 13, 33, 36 or 37 across the project before I call this done.

A test should check that each named constant equals the number it replaces: 13, 32, 33, 36 and 37, the "arg0" key, and 59. Behaviour should also hold end to end. Sending the progress-dialog code twice opens the dialog and then closes it. A progress message from Command updates the bar without closing it. The reset code puts exitCnt back to 0. Opening the searching-rooms dialog still queues the task bytes {2, 59}.